The header color lookup in the folder activity declares a String set to null and then immediately reassigns it from preferences, in both its setup code and onResume. This is dead initialization that clutters the code. It should be a single declaration with the lookup, with no change in behavior.

In two places, the setup path that finds folderHeaderTV and onResume, the code declares headerColor as null and then assigns prefs.getString("HEADER_COLOR", "#FF0050EF") on the next line. The null is never read, because the assignment always follows straight after. It is just noise, and a linter would probably flag it as a redundant initializer. I'll fold each pair into one declaration that initializes from prefs.

Behavior stays the same. The same key and the same default string are used, and getString with a non-null default won't hand back the null placeholder here. The later calls, such as Color.parseColor(headerColor) and the appLayout clearing in onResume, are left as they are. I could pull both lookups into one shared helper, but the duplication is only one line, so I'm keeping the change minimal. Nothing else needs to change, and no new test is needed beyond checking that the header still takes the stored or default color.